The app's test classes keep copying the same small helpers. There are two pointer builders: one in PromoteTest that takes a class name, and one in SlipsTest that only handles _User. A find-then-delete loop is written out by hand in several tests, and FreeCoinsTest has its own version of it. The alert-waiting helper lives in TabsTest, and other tests reach into TabsTest to use it. These shared test utilities should be gathered in one common place so that every test uses the same code and no test class depends on another.

Right now TabsTest builds its _User pointer through PromoteTest.pointer. It clears old ReturnCoinsTrack rows with a loop that calls find and then sends a REST DELETE for each objectId. It also defines a static awaitAlert that polls ShadowAlertDialog.getLatestAlertDialog() through MainLooperWait.until and checks whether the title plus message contains the text. PromoteTest and GetDataTest call TabsTest.awaitAlert. EarnCoinTest calls SlipsTest.pointer, which hardcodes "_User". FreeCoinsTest keeps a deleteAll that does exactly what the inline loops do. The tests are coupled to each other for no reason, and the duplicated loops can drift apart.

Every test already extends AppTest, which holds find and rest, so that base class is the natural home for pointer(className, id), deleteAll(className, where) and awaitAlert. I'll use the general two-argument pointer and drop SlipsTest's one-argument version. Its callers then pass "_User" explicitly, which keeps them correct and makes the class visible at the call site. Moving awaitAlert means AppTest needs the AlertDialog and ShadowAlertDialog imports. It already imports shadowOf statically. TabsTest can then drop shadowOf, AlertDialog, ShadowAlertDialog and JSONArray.

The behaviour has to stay identical. The pointer JSON keeps the same __type, className and objectId. deleteAll has the same loop shape, so rows come out the same way and no rows simply means no deletes. The alert check keeps its title-plus-message match. Callers in SlipsTest, PromoteTest, EarnCoinTest, GetDataTest and FreeCoinsTest have to switch to the inherited helpers, and their now-unused imports go too. No new test is needed. The existing suites, such as the spam-report alert test and the message-list test, should still pass against the running stub server, and that shows the refactor did not change what the tests do.